Choosing a location by searching for it saves the coordinates, but the main screen and the prayer times still seem to use the previous city. A searched and confirmed location should become the current city everywhere, including its country code, the same way picking a city in the city settings screen does.

Today getCoordinates in ActivitySettingsSearchLocation geocodes "country city". It writes the manual country, city, latitude and longitude into Preference, and on success it sends the "update" command to ServiceAthan. The prayer calculator and the main screen read the current city from the user database, though, and nothing here touches that database. The Geocoder's country code is also thrown away. The city settings activity has the same gap in its own geocoding task. So rather than copying the database work into both places, I'm giving ActivitySettingCity a package-level static helper, setCurrentCity(AppAthan, countryCode). It clears the user cities, inserts one str_usr_city built from the stored manual values, and records the manual location with the country code. Both success paths call it.

The AsyncTask keeps the country code in a field. It starts empty, is set in doInBackground from the first address, and is read in onPostExecute. getCountryCode() can probably return null, so that case still needs a look. The call has to happen only when the result is 1, and before the service intent is sent. Otherwise the service might recompute from the old row. A test should pin down that a successful search leaves exactly one user city, with the searched name, coordinates and country code.